ConnectivityTracker keeps a couple of pointless local aliases: one for ForegroundLiveData in the foreground observer, and one for networkStateLock in the ping loop. They add indirection and make the reader wonder whether a different object is involved. Tidy this up without changing behaviour.

In observeForegroundState, the code copies ForegroundLiveData into a local, liveDataProxyOwner, and calls observeForever on that local. In the ping loop, it copies networkStateLock into a local, stateLock, then both synchronizes on it and waits on it. Neither alias adds anything. ForegroundLiveData is an object reference. networkStateLock is probably a val, though I'll confirm that. If it is, the alias cannot protect against reassignment, and it only makes a reader stop to ask whether the lock and the wait target could differ.

I'll use the referenced names directly. The one real constraint is that wait() must run on the same monitor that synchronized holds, or it throws IllegalMonitorStateException. So both places have to name networkStateLock. The null check, the 5 s wait-once-per-attempt logic and the abort check all stay the same. This is a pure refactor, so existing tests for the ping wait and for foreground start/stop should pass unchanged. The one thing worth pinning down is that the ping loop still waits while the network state is not CONNECTED.